When I leave the followed-brands screen with the hardware Back key, the result carries only the brand names, not their ids. The on-screen back button is expected to return the ids as well. The caller needs the same followed series ids whichever way the user leaves.

On the hardware Back key path, AttentionTypeActivity currently does the following when attentionType is 1 and brands is not empty. It builds a space-separated string of brand names, puts it under "brand", calls setResult(102) and finishes. It never puts any ids. The test name implies the back button path already returns ids under "brandId", so the screen that called this activity probably gets ids or no ids depending on how the user left. I'll check the button handler to confirm the extra name and format before I match it.

The fix builds a comma-joined list of brands.get(i).id next to the names. It drops the trailing comma and only puts "brandId" when the string is non-empty. With a single brand there is no comma at all. The test follows "c101" and presses KEYCODE_BACK through onKeyDown. It checks for result code 102 and a "brandId" of exactly "101". That pins the single-item format, and it pins which form of the id comes back rather than the stored followed-brand key.